The fragment code reaches its host activity through two unclear accessors, `w()` and `k0()`. The translate screen, the chat save dialog and the translation result handler are all affected. A reader cannot tell which accessor may return null and which fails fast. That makes the animation, toast, analytics and dialog code hard to review and easy to misuse. The wanted outcome is for every such call site to use the standard, self-describing fragment accessors, with the same behaviour as today. Code that can tolerate a missing activity should read that way, and code that needs one should say so.

In the swap-languages path of the runnable, the animations on the swap button and the language views load from `translateFragment.w()`. The analytics event "TTB_Lang_Swp" is logged with `translateFragment.k0()`. The empty-input branch also passes `k0()` as the activity for `AppUtils.showMessage`. My reading is that `w()` is the nullable activity accessor and `k0()` is the one that throws when the fragment is detached. I should confirm that against the base fragment class before relying on it, because the whole point is that the new names must mean exactly what the old ones did.

I map `w()` to `getActivity()` and `k0()` to `requireActivity()` rather than collapsing both onto one accessor. The animation calls sit inside try/catch blocks that swallow exceptions, so a null context there is already tolerated. Keeping the nullable accessor preserves that. The analytics call and the `showMessage` call expect a real activity, so `requireActivity()` keeps the fail-fast behaviour. Switching everything to `requireActivity()` would change nothing visible inside the catch blocks, but it would blur the intent. Switching everything to `getActivity()` could pass null into helpers that don't expect it.

Other unclear calls such as `C(...)` for strings and `i0(...)` for starting activities stay as they are for now. The same substitution has to be applied consistently wherever these accessors are used. That includes `ClickHandler`, where the dialog builder, colours and drawables come from `owner.k0()`. It also includes `TranslateFragment`'s own animation, speech-recognition and zoom code, and `TranslationResultHandler`. `TranslationResultHandler` logs analytics through `y()` while the toast and interstitial use `k0()`. I only change the `k0()` uses there. A test should pin that the swap still animates and logs its event, and that empty input still shows the message. Both should behave as before while the fragment is attached.